Across the app, many unrelated methods are all named deliverResult, and the name says nothing about what each one does. In the hub scan screen, the private method that builds the QR code reader has this name too. That makes the code hard to read and easy to misuse. Each method should carry a name that describes its real job, while behaviour stays exactly the same.

In this fragment, deliverResult is private. It builds a QRCodeReaderView from getContext(), registers the fragment as its read listener, and attaches it under a ViewGroup child, as its doc comment describes. It is called from two places. One is the subscriber that fires after a 250 ms delay on the main thread when the camera permission check passes. The other is the permission-result handler, when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Nothing about this is "delivering a result", so the name misleads readers. The same generic name also stands for unrelated getters and actions in many other classes, which makes the problem worse.

I'll rename it to initQrCodeReader and update both call sites. The body, the delay and the denied path, which shows a toast and calls pressBack, all stay as they are. The method is private, so no other class can be calling it. The other deliverResult methods, such as the getGuideVideoRes and hasNewVersion overrides and the getRefreshListener methods, are renamed separately alongside this one, and overrides must change with their base declarations. A test only needs to confirm that the project compiles and that the reader still appears after a delayed start and after a grant.